On the token error screen, pressing back always restarts the app into home, even before logout has finished or after it has failed. Back should only restart once the start-watching button is visible. After a failed logout it should retry the logout, and while logout is in progress it should do nothing.

Right now TokenErrorActivity overrides onBackPressed to call restartApp unconditionally. The doc comment assumes back mirrors the start-watching button, but that only holds once the button is visible. If a user presses back while the logout is still in progress, or after it has failed, the app restarts into home without a clean logout. That probably puts them back into the broken token state.

I'll make back depend on the visible UI state instead of adding a separate flag. If binding.startWatching is VISIBLE, call restartApp as before. Otherwise, if binding.progress is not visible, treat it as the failure state and call errorViewModel.logout(false, false) again. While progress shows, back is ignored, so a second logout can't start over a running one. This relies on the view model keeping these visibilities in sync, which still needs a look. I'll update the doc comment to match. Tests should cover all three states: button visible restarts, progress visible is a no-op, and the failure state triggers one logout call.